Products created on the till reach the server the first time the network comes back. A second local product made later is never uploaded. It stays marked as local goods even after another connectivity change, because the upload worker doesn't run again. Each network return should upload whatever local products are pending, not only the first batch, so the server stays in step with the till.

The upload service keeps one static Thread per process. It creates the thread only when none exists, and onStartCommand calls start() only when the thread isn't alive. Once the first upload run finishes, that Thread is TERMINATED. The next start() throws IllegalThreadStateException, and the surrounding catch logs it, so later network changes do nothing. I'll have onStartCommand check for a TERMINATED thread and replace it with a fresh one built from uploadTask before starting. I'm keeping the single-thread design and not switching to an executor, because stopUploadThread and the rest of the service already reason about that one field. While I'm in this code I'm dropping uploadThread.stop(), which is deprecated and unreliable. The upload loop will now also check Thread.currentThread().isInterrupted(), so interrupt() actually ends it. errorState becomes volatile, since the worker reads it while onStartCommand writes it. The empty catch in the task will log the failure instead of hiding it.

In the existing test I'll move product creation into a helper that takes a product number and barcode. After the first upload is confirmed, the test saves a second product, broadcasts connectivity again, and starts the service with a new start id. It then joins the new worker thread and asserts that the second product is no longer localGoods. That covers the restart of a finished thread.